When an admin opens the edit dialog for a club that has no description, the description box shows the literal word "null" instead of being empty. If the admin saves without noticing, "null" gets stored as real text. The box should be empty so the hint shows.

The edit dialog in AdminClubsActivity fills the description field from the club JSON with c.optString("desc", ""). The fallback only applies when the key is missing. When the backend sends "desc" as an explicit JSON null, org.json's optString probably turns that null value into the string "null". That text lands in the EditText. The placeholder "ক্লাব সম্পর্কে লিখুন…" is then hidden, and saving writes "null" back as the description.

I'll check c.isNull("desc") first and use an empty string in that case. Otherwise I keep the existing optString call. isNull covers both a missing key and an explicit null, so one check handles both. Changing the server to omit nulls would also work, but the client should cope with data that already exists.

The name field uses optString the same way. The list rendering probably reads "desc" too, so both still need a look. A test should load a club with desc set to null, one without the key, and one with real text. It should assert that the field is empty, empty, and shows the text.